The ALS settings view still uses the old i18n entry points and the old P-prefixed panel and label widgets. The framework and widget libraries have renamed these, and neighbouring panels and dialogs are moving to the new names together. Left as it is, this view falls out of step with them and probably stops compiling. It should build against the current APIs and behave as before: same layout, same localized texts and mnemonics, and the same swap between a plain label and a combo box for the extra control when the number of items changes.

Today the view gets its bundle in clearContent through I18n.getI18n().getBundle(getClass()). It then looks up a menu-item localizer with LocalizerRegistry.lookup and localizes the component tree with localizeObjectHierarchy over a SwingHierarchyIterator. All its containers are PPanel and all its labels are PLabel. That covers the top, left and right panels, the field, range, header and status labels, and the noteLabel created in its field initializer. The libraries now offer TranslatorFactory.getInstance().getBundle, LocalizerFactory.create, localize(new ContainerLocalizer(...)), Panel and FormLabel in place of these. CellTablePanel, CommissionFileChooser and AntennaSelectionDialog are being moved to the same names, so this class has to follow.

I treat this as a straight rename and change no behaviour. A thin adapter that keeps the old names alive would only postpone the work and leave two vocabularies in the codebase. The sibling classes already show the one-to-one mapping, so I apply it here too. The bundle call keeps its getClass() argument. The localizer is still created from the same STRINGS entry, which I leave unread, and it still gets the view's bundle through setResourceBundle before it walks this container. The MigLayout constraints passed to the panels stay exactly as they are.

The label code relies heavily on static factories and setters on the old label class: createTextLabel, createValueLabel, createFieldLabel, createRangeLabel, setLabelType with LabelType.HEADER and FIELD, setLabelFor, setDisplayedMnemonic and setRangeTextIndex. I assume FormLabel keeps all of these with the same meaning. That is probably true given how the other classes use it, but I still need to check it against the widget library, and especially setRangeTextIndex, which the sixth row calls.

The subtle part is the extraControl swap near the end of the class. The code casts extraControl.getParent() to the panel type and uses instanceof checks on the label type to decide whether to replace the label with a CellEditorHelper or the other way round. In the fallback branch it casts back to the label type to set the text. Every one of these has to move to the new type at the same time. If one instanceof check kept the old class while createCheckBox now builds the control with FormLabel.createValueLabel, the control would never be seen as a label. The combo would never be built, or the cast in the else branch would fail at runtime. The parent cast also only holds if the left and right panels are built as the new Panel type, so createPanels must change along with it.

The type changes reach beyond this file. The fields are protected, so subclasses that assign to topPanel, leftPanel, rightPanel or any of the label fields, or that call their methods, will need the same rename. I'll search for subclasses of AlsSettingsView and update them in the same pass.

Tests should cover two things. First, clearContent still produces localized text: the message is set and named components get their strings from the bundle. Second, the extraControl toggling works in both directions: with more than one item and visibleItem true it becomes a combo with the right selection, and with one item or visibleItem false it returns to a label showing the selected value, keeping the earlier size and its place in the parent panel.